The playground API screen's data binding is out of step with its view model. The binding still reads LiveData through getters such as getDorneviaConsentValue, getCodeValue and getApiValue. Its buttons still call handlers such as onUserClicked, onCodeClicked and onApiClicked. The view model no longer offers these members under those names. Each text view on the screen should show the matching view-model value, and each button should trigger the matching SDK action, such as loading items, summaries, data sharing, the consent flag or SDK info, or resetting consent. Until that holds, the playground cannot be used to exercise the API.

Right now, executeBindings works through twelve blocks, each gated by a dirty mask running from 0x3001L to 0x3800L. Each block pulls one LiveData off the view model with a getter and registers it in local slot 0 through 11 via updateLiveDataRegistration. The click dispatcher has one case per button, and each case null-checks viewModel before calling an on...Clicked method. All of those getters and handlers use the older naming. Examples are getDorneviaConsentValue, getPrivacyPolicyValue, onUserClicked and onDorneviaDataClicked. The view model's API is now probably built around consent status, HCP and Dornevia item counts and summaries, sharing texts, SDK info, a log message and a consent flag. The binding no longer lines up with it.

The fix is to point each existing slot and each existing click case at the member it should use now. Slot 0 moves to getHcpItemsSummary, slot 1 to getConsentStatus, and slot 2 to getLogMessage. The remaining slots follow the same pattern, through slot 11, which moves to getDorneviaItemsSummary. On the click side, onUserClicked becomes loadHcpItems, onCodeClicked becomes loadSdkInfo, onApiClicked becomes resetConsent, and onHcpDataClicked becomes loadHcpDatasharing. The other handlers follow the same pattern. The base binding class's view fields are being renamed alongside, from positional names like firstButton and secondTextView to names such as acceptHcp and dorneviaConsentValue. Any code that reaches into the binding by field name will probably need a look too.

I am deliberately leaving the slot indices, the dirty-flag masks and the switch case numbers untouched. The comment in the slot-1 block spells out the constraint. Slot 1 must match case 1 in onFieldChange and bit 0x2 in the masks, and slots 2 to 11 pair up the same way. Renumbering one side without the other would silently break change notification. So I swap only the method calls and keep the structure.

For the same reason, I am not renaming the local variables such as viewModelDorneviaConsentValue or viewModelPrivacyPolicyValue. Renaming them would ripple into the setter calls and the field tracking further down for no behavioural gain. The catch is that the names become misleading. viewModelDorneviaConsentValue will hold the HCP items summary, and viewModelHcpConsentTextValue will hold the Dornevia items count. I accept that for now, and a follow-up could tidy it.

Each new getter has to return a LiveData whose value type fits what the downstream code does with that slot. A count or a boolean flag that lands where a String is expected would be a problem, so those types still need a look before I consider this done. The null case stays as it is. When viewModel is null, the getter is skipped, registration still runs with a null LiveData, and the click cases simply do nothing. I also need to confirm that each slot feeds the text view it is meant to. The slot-to-view pairing below these blocks is not something I am changing, so a wrong pairing there would show the right data in the wrong place.

A test should bind a fake or real view model with a lifecycle owner and post distinct values to each of the twelve LiveData. It should then assert that each value appears in the intended text view, which pins down both the getter mapping and the slot pairing. It should click every button and verify the matching action is invoked exactly once. Finally, it should bind with a null view model and check that binding and clicking do not throw.